The round album and the plain album should behave the same when a video page is shown: the same play button, seek bar, time display and tap-to-toggle immersion. Today the player logic and its listener contract sit inside the round-album video view, so the plain album cannot reuse them. Move that shared behaviour to one common place that both album types use. The round album must keep working exactly as it does now, including its ear tip on photo and video pages, and a missing view in an item layout should fail clearly.

The round album adapter's video holder finds the round video view and attaches an anonymous `AlbumRoundVideoView.OnAlbumVideoViewListener`. Through it, a tap toggles the adapter's immersion mode and tells the view about the new state. The holder also wires the other callbacks further down. The holder then looks up the ear tip views (`rtsp_ear_bg`, `rtsp_ear_icon`, `rtsp_ear_text`) and shows or hides them from `AlbumRoundUtils.getAlbumRoundBean(bean.name)`, using `isMirror` to pick the left or right variant. The photo holder builds a zoomable drawee with a max scale of 3.0 and repeats the same ear tip logic.

The listener type is nested in the round view, and that is what blocks sharing. I am adding a common video view that owns the player, the cover, the seek bar and the time labels. It declares `OnAlbumVideoViewListener` with the same four callbacks: `onClickVideoView`, `onPlayStateChanged`, `onStartVideoWhenStopTrackingTouch` and `onProgressChanged`. The plain album's new `VideoViewHolder` already uses that interface. Once the round view is built on the common one, the round adapter should refer to the interface where it is now declared. I could keep a duplicate nested interface in the round view for compatibility, but then there would be two unrelated types with identical methods and a setter that accepts only one of them. A single interface is cleaner. The anonymous object's method bodies stay exactly as they are. Only the supertype name changes, plus the matching import.

While I am in these holders, I am also adding `!!` to the `findViewById` calls for the ear views and the zoomable image. Right now they come back as platform types, so a layout without those ids would only fail later, at some property access, with a less obvious trace. With `!!` the failure happens at the lookup and the locals are plainly non-null. This matches the new `PhotoViewHolder` and `VideoViewHolder`, which already write `findViewById(...)!!`. The round item layouts probably always contain these ids, so nothing should change at runtime. Still, I need to check that every layout these holders inflate has `rtsp_ear_bg`, `rtsp_ear_icon`, `rtsp_ear_text` and `view_zoomable_image`. If one of them lacks an id, this now crashes where it might previously have gone unnoticed.

Other places need work too. The round video view's own declaration has to change to build on the common view and drop its nested interface. Any other code that names `AlbumRoundVideoView.OnAlbumVideoViewListener` needs the same rename, so I will search the project for it. The common view's callbacks have to keep the same order and meaning the round adapter relies on. In particular, `onPlayStateChanged` should still be the thing that drives the non-user immersion switch.

A Robolectric test should open the round album on a video item and check three things. Tapping the video surface flips the adapter's immersion state. Progress callbacks reach the adapter listener only for the selected bean. The ear tip shows the left icon and text when the file name marks the item as mirrored, and stays hidden when `isHideTip` says so. A matching check on a photo item should confirm that the tip rule and the zoomable image still bind.